The callback and API helper types (ListCallback, ResultCallback, ApiUrls, ApiResponse, JsonUtils) now have a new home and new names. CategoryFeedLoader and the other callers still point at the old locations, so the build breaks. Move every caller to the current API so the feed loaders and holders compile again.

CategoryFeedLoader imports ListCallback and ResultCallback from the network.api package. Its wrapAllCallback hands back a ResultCallback<List<Entity>> built from CategoryFeedLoader$1. That class, along with SaleLoadCallback and the anonymous callbacks in AuthorHolder and ChannelsHolder, now has to implement ObjectCallback, which lives in the api package. So the import and the return type have to move over with them, or the returned type won't line up. The onResult(boolean, String, data) shape the callers override seems to stay the same. I'm switching over to the new types outright rather than keeping old aliases, since a second callback type would only cause confusion.

The request classes have to change too. They need ApiUrls.newBuilder with apiPrefix, ApiResponse.data, JsonUtils.readList and getMapper, now in the util package. SaleLoadCallback should call notifyDataSetChanged on the adapter instead of the unclear c(). The FeaturedTrialReportsRequest and TrialReportsRequest imports still need a look. The main check is that the project compiles. A test should confirm the featured list still gets the featured tag first and the all-reports tag last.